In the file-copy code in GlobalTFTPServer, and in the copy routines in CopyFile, the destination stream is a FileOutputStream but is named as if it were an input stream. That misleads anyone reading or changing the copy logic about which side is written. The destination variable should be named for what it is, and copy behaviour should stay exactly as it is.

In GlobalTFTPServer the copy block opens srcInputStream as a FileInputStream and a destination FileOutputStream called dstInputStream. It takes a FileChannel from each, does a single transferFrom, and closes the channels and streams. The finally block also closes both streams quietly through IOUtils.closeQuietly. The only problem is the destination's name, so I'll rename it to dstOutputStream at each use: the declaration, the assignment, the getChannel call, the explicit close, and the closeQuietly call. If I miss one, the code won't compile, which makes it easy to check. Moving to try-with-resources here, as CopyFile already does, would be a cleanup of its own and could change how the finally block and the catch paths behave, so I'm leaving the structure alone.

CopyFile has the same misname in three try-with-resources blocks. I'll rename those too so the convention is the same everywhere. No behaviour changes: the copy still transfers from position 0 for srcChannel.size() bytes, and an existing destination is still never overwritten. No new test is needed. Any existing copy test should pass unchanged, and a build is enough to show every reference was renamed.